The community message list holder opens the sender's home page, a post's detail, and a post's comments through the one-letter methods q, l and m on the shared router class b. From those names nobody can tell where a tap goes. The item-click comment has to spell out "via b.l" and "b.m with true" to stay readable. The goal is for these navigation calls to say what they open, so the code explains itself. The user-facing behaviour, including the statistics calls made on each tap, must stay exactly the same.

In this holder, toCommunityHomeActivity calls b.q with the user id. itemClick branches on msgType. Types 1 and 2 call b.l with topicSysNo. Types 3, 4 and 6 call b.m with topicSysNo and true. Any other type calls b.q. In b, those three methods only forward to LifeNavigator.openEaterHome, openCommunityDetail and openCommunityDetailComment. So the short names add a layer of indirection and hide what each call does. The comment on itemClick has to restate the letters because the code alone tells the reader nothing.

I plan to call LifeNavigator directly at each site with the same arguments. That includes the nullable communityUser?.userId and the literal true for opening at the comments, so behaviour does not change. The other option would be to keep b and rename its methods. But b still serves u, r, t, X, V and Z, and LifeNavigator already has descriptive names, so a second wrapper gives nothing. Once no caller uses q, l and m, I can delete them from b and trim its class doc so it lists only the methods that remain. Other callers also need to move: the recently-message holder and CommunityCommentHolder use b.q and b.l. A project-wide search for the three names is worth doing before I delete them.

I will reword the itemClick comment to describe what each branch does rather than name the methods. The StatDataUtil calls stay untouched. A test should check that each msgType branch reaches the matching LifeNavigator call with the same arguments, and that types outside 1, 2, 3, 4 and 6 open the eater home page.